The grow-money fragments each fetch their GrowMoneyDependencies through a hand-rolled FeatureDependencyProvider helper. Its import package differs from file to file, and some files use extension-function variants instead. We want every fragment to obtain these dependencies the same way, through Hilt's standard application-level entry point mechanism, so there is one consistent, supported path.

In EasyEarnTopUpDetailsFragment, initDependencyInjection builds DaggerGrowMoneyComponent by calling FeatureDependencyProvider.getDependencies with the application context and GrowMoneyDependencies::class.java. It casts the result to BaseFeatureDependencies and then back to GrowMoneyDependencies, and passes this as the owner. Sibling fragments import the provider from different packages, some as extension functions. That inconsistency is why I want one mechanism: EntryPointAccessors.fromApplication, taking the same application context and interface class. This probably relies on GrowMoneyDependencies being declared as a Hilt @EntryPoint installed in the singleton component, which still needs a look.

I keep the double cast and the owner argument as they are, so the component wiring stays the same and only the lookup changes. The dependencies import goes and the Hilt import comes in. The other grow-money fragments need the same swap. A test should check that the fragment still injects its view model when attached under a Hilt-enabled application.